The poster scanning result screen can get stuck or crash on unusual scan data. If an action has an unknown or missing type, or an image action has no picture URIs, the loading dialog can stay up forever, or the screen crashes. With several "vid" actions, the background file is read again after it has already been deleted. Returning to the screen can rebuild everything when the root container happens to be empty. The screen should always finish loading, dismiss the dialog, and build its views only once, whatever the actions look like.

Right now onResume decides whether to build the screen by checking whether mRoot has any children. If it has none, it resets mCtrlCounter, runs prepareSrc and finishes on failure. Otherwise it treats the call as a return and only resumes paused downloads through mImgPoolBinder. The trouble is that child count stands in for "already built". Only the "back" action adds straight to mRoot in the part I am looking at. Everything else goes into mHud, and I still need to check whether mHud itself is always attached to mRoot. If a poster leaves mRoot empty, every resume builds everything again, doubling views and restarting downloads. I want an explicit mViewsBuilt flag, set only when prepareSrc returns true, so a failed build still ends in finish() and a successful one is never repeated.

The loading dialog relies on mCtrlCounter. onImageBind decrements it and dismisses the dialog when it drops below 1. The "tit" branch also decrements it, so the counter probably starts at the number of actions. That makes any action that never reaches onImageBind a leak. An unknown actionType matches no branch and never decrements, so the dialog stays. An image action whose picUriList is null or empty crashes on get(0), and if it survived there would be no bind callback either. I will route the three image branches through one small helper, bindActionImage. It binds the first URI when there is one, and otherwise decrements the counter directly. A final else branch decrements for unknown types.

That leaves a gap. If no image binds are pending at all, for example only titles or only skipped actions, onImageBind never runs and nothing ever closes the dialog. So after the loop in prepareSrc I check mCtrlCounter < 1 and dismiss there. I also update the comment above the decrement in onImageBind, because it currently says the dialog closes only there. I considered handling everything in onImageBind by calling it with a null drawable. I decided against it because that method changes clickability and background on its target, and a fake callback would blur that. A direct decrement is clearer.

The type comparisons call actionType.equals(...), which throws if actionType is null. Flipping them to "vid".equals(action.actionType) and the same for the others makes a null type just fall through to the new else branch and be counted down. The first loop, which sets the movie poster type and the postBg.jpg background, has no break. With two "vid" actions it reloads a file it has already deleted, and may set a background from a failed decode. One break after the first match fixes that. The background is meant to be read once, as the comment there says.

Edge cases to keep in mind. If dismissLoadingDialog runs from prepareSrc and then again from a late onImageBind, both calls may happen, so I should confirm dismissLoadingDialog tolerates being called twice. The counter can go negative, but the check is < 1, so that is harmless. A later resume after a successful build now always goes to resumeDownload, which is the intended path.

Tests should pin these behaviours down. The dialog must dismiss for an action list with only "tit" entries, with an unknown type, with a null actionType, and with an image action whose picUriList is empty or null, and none of these may crash. Two "vid" actions must load the background only once. A second onResume after a build must not add views again, even when mRoot has no children. A failing prepareSrc must still finish the activity.